The cover image listener is written against an interface and method names (c.b.a.r.d_2, a, b) whose meaning is unclear and which do not line up with Glide's own request listener API that the adapters and request manager are being moved to. A failed load can also crash when Glide reports no exception. The cover should become visible on both success and failure, without crashing.

ImageLoadListener currently implements c.b.a.r.d_2<Drawable> through two methods, b for failure and a for success. Both make holder.cover visible and return false, so the holder's cover shows whichever callback runs. The failure method takes a @Nullable exception and then calls e.toString(). When that exception is null, this throws before the cover is made visible. Related code is moving to Glide's public types: Template8Adapter now builds its requests with Glide.with(...).listener(...).into(...), and AppRequestManager extends com.bumptech.glide.RequestManager. This listener has to implement com.bumptech.glide.request.RequestListener<Drawable> with the real onLoadFailed and onResourceReady signatures, including GlideException, Target and DataSource. Otherwise it probably cannot be passed to listener() any more.

I keep the behaviour the same: both callbacks set the cover visible and return false, so Glide still handles the target itself. I swap e.toString() for String.valueOf(e) so a null exception no longer throws, and I do the same in Template8Adapter. Any other place that creates this listener still needs a look. A test should check that a failure with a null exception shows the cover without crashing, that a successful load also shows it, and that both callbacks return false.